Creating the lap picker dialog's view binding is awkward today. Each caller has to inflate the dialog layout and look up every child view by hand before building the binding. I want a single call that inflates the layout and returns a fully wired binding, so dialog code stays short and consistent.

Right now `PickerBinding` has only a constructor that stores the views it is given: a `ConstraintLayout` root, a second view, the picker and two buttons. Callers probably repeat the same inflate-and-`findViewById` boilerplate, and nothing in the class ties those views to `R.layout.fragment_lap_picker_dialog`. The sibling bindings, `LogListBinding` and `ImageTextItemBinding`, are getting matching factories, so I am following the usual view-binding shape. I am adding a static factory rather than moving lookups into the constructor, which keeps the explicit constructor available for any caller that already holds the views.

The factory inflates with a null parent and `attachToRoot` false. That means the root's layout params are dropped, which should be fine for dialog content. The root is cast to `ConstraintLayout`, so changing the layout's root type would fail at runtime. `findViewById` returns null for any missing id, and I am not guarding against that. It is unclear why `minusButton` and `plusButton` map to `lap_picker_cancel` and `lap_picker_select`, so I need to check the layout. A test should inflate the binding and assert that the root is the inflated view and that every field is non-null. Callers then need to switch to the factory.